The image loading helper class has built up many methods that do the same thing under different names. There are several names for loading a plain URL, a cover, or a circular avatar, and some are single letters such as a and b. Callers pick names at random, so readers cannot tell whether loadDefaultImage, loadActivityImage and loadImage differ. They do not. I want one clear name per kind of load, with every caller using it, the duplicate wrappers in the related image loader gone, and what appears on screen left exactly as it is today.

Today GlideLoaderUtil has a few methods that do real work: loadImage with a URL, placeholder and error; loadCover, which picks Urls.getSizedAudioCoverImageUrl or Urls.getSizedCoverImageUrl by CoverType and hands the URL to loadImage; and the five-argument loadRoundImage with a radius. Around them sit many one-line forwarders. For covers there are loadImage(CoverType, …), loadBookCover, load and a. For plain URLs there are load, display, a, loadActivityImage, loadDefaultImage, loadImageWithFallback and loadImageWithPlaceholder. For circles there are loadRoundedImage, loadCircleImage, a four-argument loadRoundImage, loadHeadImage and two overloads of b. None of them adds behaviour. They only pass zeros for the placeholder and error, or -1 as the radius, which is the value loadCircleImage uses for a circle.

The real cost is the chain for avatars. loadAvatar calls loadCircleImage, which calls loadRoundImage with -1. The four-argument loadRoundImage calls loadCircleImage in turn, so whether you get a circle depends on which overload the compiler picks. I will keep loadImage, loadCover, the five-argument loadRoundImage and the two loadAvatar overloads. The four-argument loadAvatar will call loadRoundImage with -1 directly. The two-argument loadAvatar will delegate to the four-argument one with 0 and 0. After that the circle radius is written in one place for avatars.

I could keep the old names as deprecated forwarders, which would be gentler on callers. But single-letter names like a and b tell a reader nothing, and deprecated aliases tend to stay in use. The callers all live in this app, so I would rather move them now. For the same reason, in ImageLoader I will drop loadImage(ImageView, String), which only calls display, and displayPreview, which only calls displayWithCallback.

Every caller has to move. MessageAdapter uses loadDefaultImage and loadImage with a CoverType. HongbaoSquareAdapter uses loadBookCover. SpecialColumnViewHolder uses a and b. BookShelfEditDialog uses loadImageWithPlaceholder and loadActivityImage. CommentViewHolder uses loadHeadImage. AuthorInfoHolder2 uses loadCircleImage. Other files probably call these names too, so I need to search the project for each removed name and for the two ImageLoader methods. The compiler will flag any I miss. I have to map arguments with care. loadImageWithPlaceholder passes 0 as the placeholder and a real error drawable, and that order must carry over unchanged into loadImage. Calls that passed no placeholder must go to overloads that pass 0 and 0. Any use of loadRoundedImage with a real radius should go to the five-argument loadRoundImage, not to loadAvatar.

Nothing should change at runtime, so a test should pin that. loadCover with CoverType.AUDIO should still request the audio cover URL, and the other type should request the book cover URL. loadAvatar, in both overloads, should still reach loadRoundImage with a radius of -1 and the given or zero resources. The plain two-argument loadImage should still pass 0 and 0. A successful build with no references to the removed names is the main check that no call site was left behind.